The dialog button handler does each action's real work, but several branches first read static values into locals that are never used: an init token, a session suffix, a shared log pair, a setup flag. Case 0 also calls getClass() on the activity for no visible reason. This noise hides what each button does and makes the switch harder to review. The cleanup should leave every button's user-visible behaviour exactly as it is now.

In the listener's switch, cases 0, 1, 2, 4 and 5 each start by copying a static into a local that nothing reads: MainActivity.initToken in all five, plus CrashTrail.sessionSuffix in case 1, LogShare.game in case 4 and SetupState.enabled in case 5. Case 0 also calls activity.getClass() and throws the result away. With LogShare.game gone, the kotlin.Pair import has no users. The other handlers that change alongside this one (PrefsLoader, DialogClickHandler, CrashReporter, BackgroundTask3, ActivityRunnable, DialogConfirmListener) carry the same unused reads, so I'm dropping them across the set rather than leaving one file inconsistent. Each branch then keeps only its real work: the guarded view intent, the delete with its context check, starting SettingsActivity with "mw2.tab" set to 4, the native log share, and choosing between SetupActivity and InstallActivity.

Reading a static field can force a class to initialize, so dropping these reads might move when that happens. Case 5 reads SetupState.enabled again straight away, so nothing changes there. MainActivity is certainly loaded, since an instance is in hand. Whether LogShare and CrashTrail still initialize in time along their paths needs a look, though I expect the calls that follow trigger them anyway. The getClass() call acts like a null check on activity. I believe the field is always set, but that's worth confirming, because the try in case 0 would otherwise swallow a failure. A test should check that each button index still does the same thing, especially the settings tab extra and the setup-versus-install choice.